The navigation drawer toggle does not work against the support library's public API. Its open and close handlers and its calls on the fragment use unclear short names rather than the real callbacks and accessors. Opening or closing the drawer should record that the user has learned the drawer, and refresh the options menu, as long as the fragment is still attached.

NavDrawerToggle overrides methods named a and b on ActionBarDrawerToggle. It checks fragment.f() right after calling super, and reaches the activity through fragment.c(). None of these names is part of the public ActionBarDrawerToggle or Fragment API, so the class probably does not build against the real library. If it did build, the handlers would probably never run when the drawer moves. I am renaming them to onDrawerOpened and onDrawerClosed, which still call super first, and using isAdded() and getActivity() in their place. The same kind of renaming is needed in NavigationDrawerFragment, where the toggle field becomes ActionBarDrawerToggle and the DrawerLayout calls become openDrawer, closeDrawer and isDrawerOpen. It is also needed in ExplainFragment and probably in other fragments that still need a look.

The behaviour itself stays as it is. There is an early return when the fragment is not added. The in-memory drawerLearned flag ensures this fragment instance writes "navigation_drawer_learned" to the "ljp" preferences only once, after which invalidateOptionsMenu runs. A test should open and close the drawer and check three things: the preference becomes true, the menu is invalidated, and a detached fragment causes neither.